Every fix the location tracker delivers is passed to a listener list, and listeners may not change that list from inside onLocation. MotionSwitcher needs to switch its records there, which means adding or removing listeners mid-delivery, and today that can throw a ConcurrentModificationException. Listeners should be able to change the list during delivery, with the change taking effect from the next fix.

The listener list in LocationTracker2 is static so that the Baidu and AMap instances share it, yet the private constructor assigns it a fresh ArrayList. A second instance therefore quietly drops every listener registered through the first, which defeats the reason for making the field static. Delivery loops over that ArrayList directly, and a comment warns that onLocation must not add or remove listeners. MotionSwitcher has to do exactly that when it switches records, so the warning cannot be honoured. Copying the list before each loop, or collecting changes and applying them after the loop, would both work. Both also put extra bookkeeping on the hot path and leave the shared field exposed to reassignment.

I'll make the field a final CopyOnWriteArrayList, created once at class load, and drop the assignment from the constructor. Iteration then walks a snapshot. A listener added during a fix doesn't hear that fix, and one removed still finishes hearing it. I'll state that rule in the field's comment and delete the old warning. Writes are rare and fixes come in at most about once a second, so copying the array on each add or remove costs little. Fixes are still saved with putModel before any listener runs. A test should have a listener that removes itself and adds another inside onLocation, and check that nothing throws, that the new listener first hears the following fix, and that the removed one hears no more.